The deferred that carries the billing country code, and the task listener that fills it, are typed as Any?. Anyone awaiting the country code has to cast the result to a string. They should get a nullable String directly, so a wrong type is caught at compile time.

Right now BillingCountryListener wraps a CompletableDeferred<Any?> and implements OnCompleteListener<Any?>, so onComplete receives a Task<Any?>. The value is a country code, presumably taken from BillingConfig in onCountryCodeLoaded, and that is a string. The Any? typing only pushes a cast onto whoever awaits the deferred. I could leave the type as Any? and cast at the await sites, but those casts are unchecked and easy to get wrong. Narrowing the generic to String? on both the deferred and the listener makes the contract explicit.

The type stays nullable on purpose. Per the existing comment, any non-OK billing result still completes the deferred with null, so awaiting callers never hang. A cancelled task cancels the deferred rather than completing it. Neither of those paths changes.

Whoever builds the listener and the Task it observes, probably in the billing manager, must now supply a String-typed deferred and task. That code still needs a look. A test should check three things: an OK result completes the deferred with the country string, a failure completes it with null, and a cancelled task cancels the deferred.